When a user picks a recent file from the menu and then cancels the open, the "loading" message stays in the status bar, even though nothing is loading. The status bar should be cleared after a cancel, just as it is after a successful open, so it doesn't mislead the user.

In the recent-files menu item's actionPerformed, the open is queued with SwingUtilities.invokeLater so a loading message can appear in the status bar before the file loads. Inside the runnable, FileTypeInfo.open is called and then statusBar.setMessage(null) clears the message. That clearing only runs when open returns normally. A CancelException is caught and swallowed by an empty catch block, so after a cancel the loading message stays until something else overwrites it.

The simplest fix is to also clear the message in the CancelException handler. I'm not moving the call into a finally block, because the current comment describes clearing only on normal return. Any other unchecked exception would then also clear the message, and I don't want to change that behaviour here. I'll update the comment so it mentions cancellation too. A test should check that a canceled open leaves the status bar message null.